Several view holders bind their views through a mix of resource sources: R2, an AppResources helper, R classes from unrelated packages, and raw numeric ids. SearchSuggestWordHolder still binds tv_name through R2. All bindings should reference the app's own com.lanrera.zxbook.R ids, so each holder consistently finds the views it expects.

SearchSuggestWordHolder annotates tvName with @BindView(R2.id.tv_name) and imports com.lanrera.zxbook.R2 to do it. Other holders bind in different ways. Some go through AppResources.id or AppResources.IdRes. Some use R.style entries from foreign packages, which are not view ids at all. Some use hard-coded integers like 2131494221, whose meaning is unclear. Resolving every binding against one R class removes those mismatches. For this file I replace the R2 import with com.lanrera.zxbook.R and point the annotation at R.id.tv_name. The field, the class name and the constructor stay as they are.

The same edit has to happen in the sibling holders that reference tv_name, cover, iv_book, folder_book_view and so on. Color and drawable lookups move to R.color and R.drawable. I still need to check that every referenced id exists in the app's layouts, and that the Butter Knife setup in this module accepts R ids in annotations. A test should inflate the item layout and confirm that tvName binds to a non-null TextView.